When a saved BSON archive import task is reopened, its dialog comes up with empty archive path, database and collection fields, even though the task stores all three. The user has to re-enter them or risks running the import against everything. Reopening should show the archive, database and collection the task was saved with.

Today ImportActions takes a starting path only from a BsonFolder task, so an archive task opens the dialog with a null path. In archive mode the dialog's addField builds the database and collection Text widgets with no initial value. The widgets are made in createDialogArea, which runs at open time, so values must be on the dialog before open. I'll add a setter that ImportActions calls for a BsonArchiveImportTask, passing the first option value of the first import unit plus getTargetDatabase and getTargetCollection. This assumes the --archive option sits first, as the test inserts it at index 0. I prefer a setter to a wider constructor because the folder path already uses the constructor. addField then takes the value and maps null to "", since SWT's Text.setText probably rejects null.

The round trip also runs through BsonImportUnit.toMap. It stores each option as a fixed-size Arrays.asList pair, which the save/read path probably needs to be mutable, so I'll wrap each pair in an ArrayList. The test should write the archive task through TaskRegistry, read it back and accept it so the dialog reopens, then check pathText, databaseText and collectionText. The collection must be non-empty ("logs") so that a prefilled value can be told apart from the empty default.